The "mine" fragment's binding cannot be inflated today. Its `inflate(inflater, parent, attachToParent)` entry point and the deprecated overload that takes a component are native stubs with no Java body. The fragment has no usable binding, and callers cannot reach the fade overlay in the layout. Both overloads should produce a working binding that exposes the fade view.

In FragmentMineBinding, both `inflate(LayoutInflater, ViewGroup, boolean)` and the component-taking `ছঝ` overload are declared `native`, so nothing in Java inflates `fragment_mine`. I'll give them the usual data-binding bodies. `inflate` delegates to `ছঝ` with `DataBindingUtil.getDefaultComponent()`. `ছঝ` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_mine`, passing parent, attach flag and component through unchanged. That needs imports for `com.xingmeng.muse6.R` and `DataBindingUtil`. I'm keeping the deprecated overload as the single place that knows the layout id, which matches FragmentExploreBinding. A native helper is not an option, because the whole point is to leave native.

Separately, the layout's fade overlay has no field on the binding, so I'll add a public `fadeView` of type View. It can't be final, because FragmentMineBindingImpl assigns it from `bindings[14]` after registering `R.id.fade_view` in sViewsWithIds and raising the `mapBindings` count to 15. The mapper's `getFragmentBinding` must map the `layout/fragment_mine_0` tag to the Impl, or `inflateInternal` has no way to build it. The other overloads further down probably still need a look. A test should inflate with and without a parent, check that the result is a FragmentMineBindingImpl, and check that `fadeView` is non-null.